On the My Comments screen, when a first load comes back with no updates, the kept comment list is emptied in place. An adapter that already shows rows is not told about this, so old rows stay on screen where the empty view should appear. The list should show as empty.

In the FIRST_REQUEST branch, when response.getUpdateCount() is 0, the code clears newsCommentList.getMyCommentList(), sets the empty view on commentList and returns without messaging the handler. The list is cleared in place, but newsCommentActivityAdapter, if it already exists from an earlier load, gets no signal. The ListView probably keeps showing stale rows until something else triggers a redraw. The empty view may also never appear, since the adapter's count is not re-read.

I'll pass the cleared list to the existing adapter with refreshData, inside the same null checks, and only when the adapter is non-null. I won't create an adapter in this branch, because the comment says none is created here. The same gap exists in MyFavListActivityRequestDataResponseListener with myFavListActivityAdapter, so I'll fix it the same way there. A test should load items first, then do a first request with zero updates. It should check that the adapter reports no rows and the empty view shows. It should also check that with no adapter yet, nothing crashes.